News channel rows and notifications keep piling up in the local cache. Each time the app fetches news channels or notifications from the server, the rows are stored again next to the copies already there. Lists that read from the cache then show the same channel or notification more than once. What is wanted: when a fetched news channel (for a given page) or a fetched notification matches one already cached, the new row takes the place of the old one, so each item appears once and shows the latest data from the server.

The database helper describes every cached table with a small Table record holding a content path, a table name and a list of columns. The create-table builder walks those columns and types each one INTEGER or TEXT, with INTEGER for names in INTEGER_COLUMNS and names ending in "_count". Nothing in the table definition says which columns identify a row. So an insert of a row the cache already holds adds a second copy instead of touching the first. For news channels and notifications, which are fetched again and again, this is what makes duplicates build up.

The simplest fix that fits this design is to let a Table optionally carry a key: the columns that name one row. The builder then adds a UNIQUE constraint over those columns with ON CONFLICT REPLACE. After that, any insert whose key matches a stored row replaces it, whatever code path does the insert. I could instead change each insert site to delete-then-insert, or switch them to insertWithOnConflict. But the inserts probably go through a shared provider keyed by path, and putting the rule in the schema covers every caller at once without touching them. I keep the three-argument constructor and have it pass a null key, so every other table entry stays as it is and gets no constraint.

For news channels, the channel id alone is probably not the right key, because the table also records a page. The same channel may show up on more than one page, so I key on COLUMN_NEWS_CHANNEL_ID together with COLUMN_PAGE. For notifications, COLUMN_ID is enough. The key is stored as a plain string of comma-separated column names and is dropped straight into the SQL. That works only if the names match the columns in NEWS_CHANNEL_COLUMNS and NOTIFICATION_COLUMNS exactly, and I still need to check that. One edge case is NULL: SQLite treats NULLs as distinct in a UNIQUE constraint, so rows whose key columns are NULL will still pile up. REPLACE also deletes the old row and inserts a new one, so its rowid changes. Any cursor or loader holding the old _id may need a look.

The constraint only takes effect when the table is created. Devices that already have a database will keep the old schema until the tables are rebuilt. So I need to check whether onUpgrade drops and recreates these tables and whether the schema version must go up. Existing duplicate rows would also make adding a unique index fail, so a rebuild is cleaner than an ALTER.

A test should insert the same notification id twice with different content and expect one row holding the second values. It should do the same for a news channel on a single page, and expect two rows when the same channel is stored on two different pages. It should also confirm that a table without a key still accepts identical rows.